In IdCardTask, the result of the ID-card photo quality check is held in a variable named response111. The name says nothing about what the variable holds, which makes the upload-then-check flow harder to read and maintain. The variable should have a name that says it holds the quality-check response. Behaviour must not change.

Once the photo upload returns a filename, the code sets it on bean.idcard_photo. It then calls ApiClient.INSTANCE.checkQuality with the serialized bean and stores the result in response111. That response is logged through ULog.i, and if startTime still equals start it is sent with sendResult(90003, ...). The number suffix gives no meaning, and a reader has to trace the call to learn what the variable holds. I'll rename it to qualityResponse, which names both the step and the type. This matches the cleanup of the Drawable names in the battery-change screen.

The variable is local to this callback branch. Its three uses are the assignment, the log call and sendResult, so all three must change together or the code won't compile. Nothing outside the method depends on the name. The stale-request check and the 90003 code stay as they are. No new test is needed; existing behaviour and a clean compile are enough.